The gallery save routine and the My Creations screen each build the path to the app's Pictures album on their own. If one copy changes, the screen stops listing saved images. Both should resolve the album folder from a single shared definition so they always agree.

Right now saveToGallery in CommonUtils_vour builds the album folder as Pictures/album under Environment.getExternalStorageDirectory(). MyCreationActivity_vour.refreshList rebuilds the same path by hand from the app name and then lists the .png files in it. Nothing ties the two together. If someone changes the save location, the creations list quietly comes up empty and nothing fails. I'll move the path construction into a public static albumDir(album) on CommonUtils_vour. saveToGallery will call it before mkdirs, and the activity will call it from Kotlin, which lets me drop that file's Environment and java.io.File imports.

I'm keeping the logic in the utility class rather than in the activity, because the writer owns the location. The path expression stays exactly the same, so existing saved images still show up. The doc comment notes that this is where saveToGallery writes before Q. A test should check that albumDir("X") equals the external Pictures/X directory, and that a file saved through the pre-Q path shows up in refreshList.